The test recorders in YfsSocketManagerTest and SocketTransportTest each carry an identical copy of the "next event with this prefix, within ten seconds" wait. SocketCodecTest wraps them in fake BlockingQueue subclasses just to reuse them. The tests should share one wait and express frame reads plainly.

Today each Recorder's next(prefix) runs the same loop. It sets a deadline 10000 ms ahead and polls the events queue with the time remaining. It skips events that don't start with the prefix and returns null once the deadline passes. SocketCodecTest needs a source of "the next read" for its check helper. To get one, it builds anonymous LinkedBlockingQueue subclasses whose poll ignores its timeout and calls recorder.next. That abuses the queue contract and needs a serialVersionUID.

I'll move the loop into the loopback helper class as a static next(events, prefix) and have both Recorders delegate to it, so the 10-second limit and the skipping behaviour live in one place. Because the deadline is fixed before the loop, a stream of unrelated idle events cannot push the wait past 10 s. In SocketCodecTest I'll replace the BlockingQueue parameter with a small functional interface, so callers pass lambdas like () -> server.next("read"), and I'll drop the now-unused concurrent imports. The existing codec assertions already cover this. They must still see the three expected frames in order.